The state classes here, TwitchDirectoryState among them, do their null checks and field equality through the cryptic helper A3.k_2 and its one-letter methods e and a. Readers can't tell what these calls mean. The checks should use the standard, recognisable Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now the TwitchDirectoryState constructor calls A3.k_2.e(creators, "creators") to reject a null creators list. equals compares loading directly and compares creators and error through A3.k_2.a. From how they are used, e is probably a parameter null check and a is a null-tolerant equality, but the names tell you nothing. The Kotlin runtime already offers both helpers under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I don't write hand-rolled checks or use Objects.equals, because the rest of the package is moving to Intrinsics and these classes should stay consistent.

The error field can be null, so the equality helper has to treat two nulls as equal. I should confirm that A3.k_2.a behaved the same way. The same swap applies to Session, CommunityState, NewsArticle and the screen classes. A test should check that a null creators list still throws, that states with null errors compare equal, and that differing lists compare unequal.